A scene file that gives a point a Mass behavior on levels 3 and 5 loads, but when the simulation runs the mass does not integrate the forces acting on it. Gravity, the environment's friction and the mass's own friction have no effect, so such a file does not animate. Masses run by levels should move by the time step the simulation hands them: a mass pulled by a constant unit force should fall by t²/2. They should also keep taking a velocity when the user drags and releases them.

Other behaviors are now driven by a time step per unit of time instead of a step count: Rotor takes dt through setTimeStep and multiplies its speed by it, and moves its point through kernel.geometryManager.movePoint with pos.set. Mass has its force, velocity and old-position fields and a method that zeroes fx, fy, vx and vy, but nothing that does the stepping when a file puts it on levels 3 and 5 as plain level behaviors. So I am giving Mass an execute(int level) that handles those two levels. The GlobalSimulation solver steps have their own path and do not call this one, and I note that in its doc comment.

On level 3, if the mass is not dragged, I add env.gravity times the mass to fy. I turn force into velocity over dt, optionally cap the speed at 0.1 when limitSpeed is set, and apply the friction. The friction factor is (1-friction) times the environment's factor, raised to the power dt, so the damping per unit of time does not depend on the step size. I then read the current position from p.coords, keep it in xo and yo, advance x and y unless the mass is fixed, and clear the forces. On level 5 I write the position back with movePoint. When the mass is dragged, I shift a four-deep history of positions and compute the velocity from the distance to the oldest entry, halved, so that releasing the mass throws it. Reading the velocity from a single previous position would be noisier. A fixed mass ends every level with zero velocity.

The fields for that history are new. A test should load a file that sets up Environment, Gravity on a segment and Mass on levels 3 and 5. After two time units in steps of 0.01, the mass should keep its x and have dropped from y = 5 to about 3.